On the My Places screen the list is built upside down: the footer item sits above the saved places and the header item shows up after them at the bottom. The header should come first and the footer last, so the screen reads in the expected order.

Right now drawMyPlaces copies the incoming PlaceListItem list into a mutable list, inserts a PlaceListFooterItem at index 0 and appends a PlaceListHeaderItem at the end. The comment above that code describes the same backwards order, so the bug is just that the two item types are swapped. That leaves the header below the places and the footer above them. The list is then handed to ToolbarHelper.updateItems, which sets adapter.items.

The fix is to insert PlaceListHeaderItem at index 0, append PlaceListFooterItem, and correct the comment to match. I'm keeping the positions as they are and only swapping the types, since the insert-then-append approach is fine. I'm not touching ToolbarHelper or the adapter. Even with an empty items list, the result is header then footer. A test should check that the list passed to the adapter starts with a header, ends with a footer, and keeps the places in their original order in between, including the empty case.